The chat side of the mod is getting a batch of new viewer commands, and the main class has no entry points for them. The missing effects are !super for subs, raid invasions, swapping, vampire, glass cannon, gravity, gamble, inventory roulette, feed pet, lucky block, earthquake, quicksand, juggernaut and butterfingers. Viewers should also be able to aim an effect at another online player, list players with !players, see the day's mutation with !mutazione and check !pet. Chat commands must be ignored while a minigame such as TNT Run is running. Without these hooks the IRC side cannot hand any of this to the game.

Today every chat-triggered effect follows one pattern. A static ConcurrentLinkedQueue holds the pending requests, and a one-line schedule method such as scheduleEscort, scheduleUpgrade or scheduleDowngrade adds the viewer's name to it. The IRC thread only ever calls those methods, and the work is then taken off the queue on the server side. Shared state the IRC thread reads, like twitchIsOnline and twitchThumbnailUrl, is kept as public static volatile fields. Nothing exists yet for the new commands, and the chat client has no way to learn who is online or which mutation is active.

For the plain effects I keep the same shape: one queue and one schedule method each, taking a username. Super, vampire, glass cannon and the rest therefore look exactly like escort. Two effects need more than a name. The raid invasion carries the raider and a viewer count, so it queues Object[]{raider, viewers}. The swap carries the user and two player names, either of which may be null, so it queues String[]. I considered a single generic queue of command records, but that would break the pattern every other effect and its drain already follow.

Targeting is the awkward part. Changing every schedule signature to take a second argument would ripple through each caller and each drain. Instead I pack viewer and target into the one String that is already queued: the bare viewer when the target is null or empty, otherwise viewer, TARGET_SEP, target. I use '@' as the separator because neither Twitch logins nor player names can contain it, so splitting at the first one is unambiguous. With no target the effect hits the streamer's player, as it does now.

The IRC thread also needs read-only views of game state. onlinePlayerNames is a comma-separated volatile String, so the IRC thread can check a command's target and answer !players without touching server objects. It defaults to "", which matches nobody. dailyMutation holds the id shown by !mutazione, using the lang keys mutation.peldalin.<id>.name and .desc. It stays -1 until one is drawn, and mutation 9 cuts chat cooldowns by a quarter. For the chat gate I add tntRunActive and lastStandingActive. No event in this version starts TntRunDimension or LastStandingDimension, so both stay false, and I document that rather than pretend they are live. petInfo returns the fixed text "nessun pet attivo", because no pet is tracked yet and feeding one is what would eventually give it something to report.

Other work is still needed. Each new queue needs a drain on the server tick that splits at TARGET_SEP and resolves the target against the online players. I need to check that every one of them is polled, because a queue nobody drains just grows. Something on the server thread must refresh onlinePlayerNames and set dailyMutation. The chat client must call these methods and read the flags, and the lang file needs the mutation keys.

A test should pin down encTarget: a null target and an empty target both return just the viewer, and a real target yields "viewer@Target", which splits back correctly at the first separator. It should also check the defaults: onlinePlayerNames is "", dailyMutation is -1, both minigame flags are false, and petInfo returns its fixed text. Finally, a scheduled swap should keep its null names intact when it is taken off the queue.